Parts of the codebase still live under the old `mfluent` package namespace (`platform.com.mfluent.asp`, `uicommon.com.mfluent.asp`, `application.com.mfluent.asp`), while other code already uses `com.bridatix.asp`. Move everything under `bridatix` so the naming is consistent and the project builds cleanly.

The `Common` utility class is declared in `platform.com.mfluent.asp.util`. It imports `IASPApplication2` and `ServiceLocatorSLPF` from `platform.com.mfluent.asp.framework`, and `SortHelper` and `Log` from `uicommon.com.mfluent.asp`. Code under `com.bridatix.asp.common.content` already uses the new name, so the codebase is split across two brands. I want the `mfluent` segment to become `bridatix` in all three prefixes (platform, uicommon, application) in one sweep. Renaming file by file would leave references that point at packages which no longer exist.

For this file, that means the package declaration and the four imports change to `bridatix`, and the class body stays as it is. Every caller of `platform.com.mfluent.asp.util.Common` has to follow. So do the directory layout and any manifest entries, reflection lookups or string-based class names, which I still need to check. Prefixes such as `application.com.sec.pcw` stay as they are. Some log tags like "mfl_ASP10FileBrowser" keep the old abbreviation, and I leave them. The check that matters is a full compile, plus a search for leftover `com.mfluent` references.